ImageButtonPairBinding exposes its LinearLayout as `container`. That generic name clashes in meaning with the container fields of other bindings in the package. The field should carry a name that says what it holds, the layout wrapping the two image buttons. Code that reads it would then be clear about which view it touches. Callers must use the new field name, `buttonsContainer`.

ImageButtonPairBinding is an abstract ViewDataBinding. It holds two UnicajaBancoImageButton fields, firstButton and secondButton, plus a LinearLayout named `container`. The protected constructor takes these three views positionally and assigns them to final fields. The class also declares abstract setters such as setTransferModel. The trouble is the name: "container" says nothing about what is inside it. TabsBinding has its own `container` field, a FrameLayout, and ListItemBinding's LinearLayout is being renamed in the same effort. So I want this field to say it wraps the button pair, and I'll call it `buttonsContainer`.

This is a pure rename. I change the field, the constructor parameter and the assignment together. The parameter position and type stay as they are, so subclasses calling super keep working as long as they pass the same argument. Any code reading `binding.container` on this type will fail to compile until updated. I need to check the generated Impl subclass and its callers, and the layout XML id, so the view id and field stay consistent. I'll also update the class doc comment so it no longer says "container". A test only needs to pin down that the constructor argument ends up in `buttonsContainer`, and that a build of all callers compiles.